The JSON serialization methods on our model classes call into helper classes whose names say nothing: a name writer type `d` with a method `a`, a field reader `b_2` with `m`, and a static helper `a_2.a` that fetches a type adapter. Anyone reading `toAudioJson` or `fromAudioJson` has to look elsewhere to learn what each call does. This makes review and debugging of the serialization paths slow and error-prone. These helpers should have descriptive names at every call site and in every signature, and the JSON produced and accepted must stay exactly the same.

Right now `toAudioJson` takes a `proguard.optimize.gson.d` as its name writer. For each field it calls `nameWriter.a(writer, index)` with an integer name index such as 745 or 4198. It then writes the value, either directly with `writer.value` for the booleans or through `proguard.optimize.gson.a_2.a(gson, cls, value).write(...)`. `fromAudioJson` takes a `b_2` and gets each field index with `fieldReader.m(reader)`. The logic is easy to follow once you know what `a`, `m` and `a_2.a` mean, but the names themselves say nothing about that. The same pattern repeats in `PlaybackClock`, `PublishImageData`, `TaskStatus` and the upgrade requester.

The need is purely readability. The helpers already do three distinct things: write a field name by index, read the next field index, and look up a `TypeAdapter` for a class and value. I want the names to say exactly that: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I considered wrapping the old helpers in thin adapters with good names and leaving the originals in place. That would leave two names for one thing and force every reader to check which one is current, so I would rather rename the types and methods and update every caller in one step.

Behaviour has to be unchanged, so the renames must not touch anything else. All the name indices stay as they are. The order of writes stays as it is: the two object fields, then `bytesPerFrame`, `playbackPositionUs`, `dequeueTimeoutSet`, `mLeftVolume`, `mRightVolume`, `muted`, and then the base-class fields through `writeJsonFields`. The null handling in the reader loop also stays as written. I am not changing the boxing of the primitive fields through type adapters either. That is a separate question, and mixing it into a rename would make the change harder to review.

Other places have to move with this. `writeJsonFields` in `MediaDecoderJob` receives the same `nameWriter`, so its parameter type probably has to change too, and the matching base-class read method needs a look as well. The helper classes themselves are renamed, along with their methods. Explicit imports of `a_2`, `b_2` and `d` need updating, as in `UpgradeRequester`. That file also calls `writer.Bn()`, `writer.Bo()` and `reader.kj()` where `beginObject` and `endObject` are meant, and those calls should become the standard Gson method names. I will search the project for any remaining `proguard.optimize.gson.` references so that nothing still points at the old names.

There is one edge case I need to watch. A short name like `a` or `m` could be overloaded on the helper, or could collide with a method from a superclass. After the rename I need to check that each call resolves to the same overload as before, especially `writeName`, which takes a `JsonWriter` and an `int`. The generic type adapter lookup takes a `Class` and a value and returns something with `write`, and that shape has to stay the same.

For tests, I want a round trip on `AudioDecoderJob`, `PlaybackClock` and `PublishImageData` whose output JSON matches, byte for byte, the output from before the rename. A reader test should confirm that unknown field indices are still skipped, and that a JSON null for a primitive such as `muted` still leaves the current value in place.